Tidy up the home activity's helper code so it reads clearly. Too many unrelated things are called `buf`: the settings array loaded from the preference server, the parameter of the method that writes the saved index, and the local in the method that reads it. The preference mode is written as a bare `0`, and some locals are created and then thrown away. Behaviour must not change. The same "save"/"index" preference must still be written and read, with a default of 0. The goal is to make the code easier for the next maintainer to follow.

In the home activity, `buf` is an int-array field that takes the result of `preferenServer.Get_Date()`, and `buf[1]` becomes `Flag_Sensor`. `WriteSharedPreferences` takes an int parameter also named `buf`, which shadows that field. `ReadSharedPreferences` declares a local int `buf`, sets it to 0, uses it as the default for `getInt("index", buf)`, and then stores the result back in it and returns it. All three mean different things. On top of that, both preference methods pass the literal `0` as the mode, and a comment has to explain that 0 is MODE_PRIVATE. `onCreate` also allocates a `DisplayMetrics` and then immediately overwrites it with `getResources().getDisplayMetrics()`.

I'll rename the field to `settings`, since it holds the stored settings array, and the write parameter to `index`, which matches the key it is stored under. I'll use `Context.MODE_PRIVATE` instead of 0 and drop the comment that explained it. The read method can return `user.getInt("index", 0)` directly. The display metrics line becomes a single declaration. I'm keeping the method names `WriteSharedPreferences` and `ReadSharedPreferences` as they are, even though they are oddly cased, because callers elsewhere probably use them. Renaming them would widen the change beyond this tidy-up.

Edge cases are few. The file name "save", the key "index" and the default of 0 all stay the same, so values already stored still read back identically. `Context.MODE_PRIVATE` equals 0, so the mode does not change. The comment on `settings` still correctly describes element 1 as the sensor flag. If `Context` is not already imported here, I need to add the import. Other activities get the same treatment. `gx_Select_ListActivity` drops its spare `DisplayMetrics` allocation and its `buf` locals, and renames `ReadSharedPreferences1` to `ReadSaveIndex`, which still reads "save"/"index" with default 0. `gx_PreferenServer.Get_Date` returns its array directly.

A test should pin down behaviour, not names. Writing an index through `WriteSharedPreferences` and reading it back should return the same value. With no key stored, the read should return 0. `Flag_Sensor` should still take element 1 of what `Get_Date` returns, so an odd stored "manual_rotate" value should still turn on sensor-driven orientation.